The user list builder no longer fits the item-content lambda it feeds: it hands over an object built from `i` whose type does not match what `ItemContentAt` declares. The user list should build again and wire each row correctly.

Right now `UserLazyListBuilder` builds `new ItemContentAt(new ItemKeyFactory(i), list)` using `app.session.ItemKeyFactory`. But `ItemContentAt` declares its `provider` as `ItemKeyProvider`, imported from a bare `session` package without the `app.` prefix that everything else uses. The two sides disagree on the type, and that import probably doesn't resolve at all. I'll make both agree on a single type from `app.session`, `ClickHandler`. The builder constructs it from `i`, and `ItemContentAt` takes it as `provider`. Adapting `ItemKeyFactory` to the old provider type would keep a dependency on a package path that already looks wrong.

The rest of the `scope.e` call stays as it is: the list size read once, `ItemKeyNone(list)`, and the `ComposableLambda` wrapping `UserItemContent`. Other places that construct `ItemContentAt` need a look, and `ClickHandler` must accept the same `i` argument. A test should confirm the builder compiles and emits one item per user. It should also check that each item's content receives a handler built from `i`.